In the email-loading loop of ContactsDBUtils, the local variable that holds each email row's _ID is named `addresid`. The name is misspelled and suggests a postal address. That misleads anyone reading or maintaining the contact-email code. It should get a name that says it holds the email row's ID, and behaviour must not change.

The loop queries Email.CONTENT_URI and, for each row, reads Email._ID into a String called `addresid`. It parses that string into a Long for setNumericId on a ContactEntry. It also stores the address in phoneticName and the TYPE code in labelText. The variable name looks like it came from postal-address handling, and it misspells "address". A reader could easily think this is the wrong column or a copy-paste mistake, even though the value really is the email row's ID.

I'll rename it to `emailId`, which matches the `emailType` and `emailValues` names beside it. Only the declaration and the single use in setNumericId have to change. The variable is local, so nothing else in the file or project is affected. The parsing stays exactly as it is. There is no new behaviour to test, but existing tests of email loading should still pass unchanged.